The background tasks behind the SOS avatar overlay, splash start-up and presenters run on several in-house observable wrappers, each with its own emitter type. I want them all on RxJava 3's standard emitter so there is one consistent reactive API to maintain and reason about.

DrawableAvatarTask implements BillingHelperHolder<Object>, and its run method takes an ObservableTask.Emitter, which is a project-specific type. It sets the drawable on ivAvatar and uses the application context so the overlay does not depend on the activity. The emitter parameter goes unused here. Sibling tasks take other home-grown emitters, such as CreateSource.Emitter, CObservable.Emitter and Observable.Emitter. Having several parallel wrappers is the real problem, and swapping one class alone would leave them inconsistent.

The fix is to change the parameter to io.reactivex.rxjava3.core.ObservableEmitter and drop the ObservableTask import. The body stays the same. BillingHelperHolder probably has to extend or match RxJava's ObservableOnSubscribe so that Observable.create accepts these tasks, and whoever builds this task still needs a look to confirm it now goes through Observable.create. Where the old wrapper's emit was used elsewhere, the call becomes onNext. A test should check that subscribing still sets the avatar and shows the overlay on the intended scheduler.